A local variable in PicThumbFragment's checkbox animation code is named mAnimationListener. The m prefix marks member fields, so the name suggests a field where there is only a local. Rename it to follow the local-variable convention, as is being done for other fragments, without changing behaviour.

In PicThumbFragment, the checkbox handling builds an animation with an AccelerateInterpolator and a 200 ms duration. It then creates an anonymous Animation.AnimationListener and stores it in a local called mAnimationListener. That local is passed to animation.setAnimationListener, and the animation is started on the checkbox's parent view. The m prefix is the project's marker for member fields. Using it on a local misleads readers about the variable's scope. The same cleanup is going on across sibling fragments: mIntent becomes intent, mlistItem becomes itemList, and mItemList becomes itemList. So I rename the local here as well.

I choose animationListener because it keeps the meaning and only drops the prefix. I considered inlining the anonymous class straight into setAnimationListener, but that would reindent a large block for no benefit. Only the declaration and the single setAnimationListener call refer to the name. The anonymous class's own Animation parameter is also called animation, but it is a separate parameter and is not touched. The behaviour is identical, so the only check needed is that the code compiles. No new test is needed.